Activity request codes are written as bare integers at each call site. The upload-face screen uses 4102 both when it launches the picture selector and when it checks the result, and other screens reuse the same values. A typo or an edit to only one side silently drops the picked image. The codes should be defined once and shared by every screen, so the launch and the result check cannot drift apart.

Today MyUploadFaceActivity calls PictureSelectorConfig.initSingleConfig5 with the literal 4102. In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode equals 4102. It then takes the first picked LocalMedia, previews the original path and keeps the compressed file. The comment next to the click handler already notes that the two numbers must match. MyInfoActivity uses the same 4102 for the face image and 4101 for the avatar. So the value is really a shared contract, not a local detail. The fix is to take these codes from a shared constants class in the base module. Here that is MyConstant.REQUEST_USER_DOOR_CODE, used on both the launch side and the check side, so a single definition governs both.

I keep the behaviour identical. The constant must still equal 4102, and it has to be a compile-time constant because MyInfoActivity uses it as a switch case label. Other screens get the same treatment, for example the house-property switch and the after-sales logistics request. I still need to check that no two constants collide within one activity. A test should confirm that picking an image on this screen still updates the face image preview, which proves the launch code and the result check agree.